The photo viewer screen is full of bare Android numbers: the unit in the page-margin conversion, the action-bar display mode for the share item, API levels in version checks, permission results, dialog button identifiers, intent flags, and toast durations. Each value is only explained by a nearby comment, so readers have to trust the comment or look the number up. I'd like these values written in a form that names what they mean, so the code explains itself and is harder to get wrong. Behaviour on every device must stay exactly as it is now.

Right now the viewer activity passes raw integers straight to framework calls. TypedValue.applyDimension gets 1 as its unit. setShowAsAction gets 2. The version checks compare SDK_INT against 8 and 9. The storage-permission code compares results to 0. The rationale dialog treats which == -1 as the positive button. The share intent adds flag 1. The set-as intent adds 3, and its chooser adds 0x10000000. The three wallpaper toasts use duration 1. Each of these depends on a comment to be understood, and several comments exist only to decode a number.

The fix is to replace each literal with the framework constant that already has that value. I'll use TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the generated behaviour doesn't change. I could define local named constants in this class instead, but that would repeat what the SDK already provides and could drift from it. The platform names are the obvious choice.

The combined set-as flag of 3 needs some care. It's the read grant ORed with the write grant, and I'll write it that way so both permissions are visible. The comments that only translated a number, such as "0 is PERMISSION_GRANTED" or "0x10000000 is FLAG_ACTIVITY_NEW_TASK", become redundant, so I'll trim or drop them. I'll keep the parts that say why: the dip example of 32 px at density 2.0, that the share item stays in the action bar, that any other dialog button closes without a request, and what the read grant allows the receiver to do. PackageManager isn't imported yet, so I need to add that import. The rest come from classes the file probably already imports, but the compiler will confirm that.

Comparison directions have to stay exactly as they are. The Pictures-directory branch uses SDK_INT < FROYO, so API 8 and up still take the public-directory path. The wallpaper path uses SDK_INT >= GINGERBREAD OR WallpaperSupport.useSetAs(). I'll leave the permission-result guard grantResults.length > 0 in place, so a cancelled request with an empty array still does nothing. The request code 2 in the switch and in ensureStoragePermission is this app's own value, not a framework constant, so it stays as it is. The duplicated setShowAsAction call inside a redundant null check is odd. Cleaning that up is a separate concern, so I'll only swap the constant there. The action strings such as "android.intent.action.ATTACH_DATA", the stream extra name, and the permission name string are also spelled literally. They're outside the numeric cleanup, so I'll leave them for now.

The sibling gallery screen has the same version checks against 8 and 9 for the Pictures directory and the set-as decision. I'll update those to FROYO and GINGERBREAD as well, so both screens read the same way. Its >= 8 check keeps the same branch semantics when written as >= FROYO.

Since every substitution keeps the same value, there is little new to test, and the build is the main check. A useful regression test would pin down that the share intent carries FLAG_GRANT_READ_URI_PERMISSION, that the set-as intent carries both read and write grants, and that its chooser has FLAG_ACTIVITY_NEW_TASK. It should also check that a granted permission result triggers setWallpaper, while a denied or empty result does not. A Robolectric-style check on the page margin at a known density would confirm the dip conversion still yields the expected pixel gap.